The search result models call `setItemNo(i)` to number each displayed entry, which reads like Java in Kotlin code. Numbering should use plain property assignment on `itemNo` across the global search data classes, so the code is idiomatic Kotlin while behaviour stays exactly the same.

In `GlobalSearchMore`, each section of results is assembled the same way. The doc, content and other sections add up to the entries with index `i <= 3`. News adds up to ten entries, with `i < 10`. Each entry that is kept gets its position stamped through `setItemNo(i)` before it goes into `disDatas`. `GlobalSearch` does the same thing for its own sections with `i < 3`. That call works because Kotlin lets Java-style setters be called directly as well as through the properties it derives from them. Writing `itemNo = i` says the same thing directly. The item types probably all expose `itemNo` as a `var`, but I still need to check that each of them does, including any declared in Java.

I am keeping the loops, the bounds and the header items as they are. Only the way the number is assigned changes. Other search classes likely use the same setter and need the same edit. A test should confirm that each displayed item still carries its index as `itemNo`, and that the per-section limits stay the same.